Opening the app should bring back the language the user last chose for the branded organization, and the login flow should use it. Today the launcher does not reliably apply the stored language, so users can land on a login screen, and send sign-in requests, in the wrong language.

LoginActivity is the launcher. It makes the branded organization active, restores its stored language through LanguageUtils, and shows OrganizationCardFragment. It currently extends a plain FragmentActivity. The locale code probably depends on AppCompatDelegate's application-locales support, which only takes full effect in AppCompatActivity hosts. The existing test hides this: it starts a bare AppCompatActivity with an AppCompat theme and then calls restoreStoredLocaleForEntry directly, so the real launcher path is never exercised. The smallest fix is to make LoginActivity extend AppCompatActivity and change the import. I prefer that to working around the delegate inside the utility code.

AppCompatActivity requires a Theme.AppCompat descendant, so I still need to check the theme the manifest gives this activity, or onCreate will throw. The test should launch LoginActivity itself against a stub organization server. It should store "es-US" before launch, assert the application locale becomes es-US, log in, and check the authenticate request's X-Epic-Locale header. It should also cover a stored locale that is no longer allowed: that one is cleared, and the notification toast appears.